When two values are put under the same key within the same millisecond, the cache keeps the first one and silently drops the second. A caller who writes a newer value then reads back stale data. The value put last should always win.

The per-key `tree` is probably a sorted set ordered by `CACHEVALUE_SORTED_BY_AGE`. That comparator compares creation times only, so two `CacheValue`s made in the same millisecond compare equal. `tree.add(cacheValue)` then does nothing, and the earlier value stays. The comparator's comment even says the set keeps only the first one added.

One option is to break ties in the comparator, for example with a sequence number. That would keep both values in the set and change how many entries a key holds, and the eviction code below is written around exactly one value arriving per call. Instead I call `tree.remove(cacheValue)` just before adding. The set removes by comparator, so this drops whichever stored value shares the same millisecond. The add then always inserts the new one. When nothing collides, the remove does nothing.

After a replacement the tree's size is unchanged rather than one larger. The single-removal trim that follows still needs a check that it does not then evict a value it shouldn't. I also update the comparator's comment.

A test should put two values for one key with the same creation time and assert that a read returns the second. It should also confirm the tree's size stays within `maxSize`.